The admin feature screen imports the wheel text adapter base class under an alias, `WheelTextAdapter`, instead of its real name. This hides which library class the character-length wheel adapter extends and makes searching for its uses harder. The code should refer to the class by its actual name.

Right now the file imports antistatic.spinnerwheel.adapters.AbstractWheelTextAdapter with an `as WheelTextAdapter` alias. The private inner class CharLengthWheelAdapter extends that alias and passes context, LayoutIds.item_limit_char and 0 to the constructor. The alias adds nothing. It just makes a reader, or a search for AbstractWheelTextAdapter, miss that this adapter extends the library class. I'll drop the alias and write the supertype by its real name. I'm not adding a typealias either, since that keeps the same indirection.

The alias is file-local, so it can't affect other files. Inside this file I still need to check that nothing else uses WheelTextAdapter, or the file will stop compiling. Behaviour doesn't change: the constructor arguments and the setItemTextResource(ViewIdConstants.lbl1) call in init stay as they are. No new test is needed. A successful build, plus the wheel still showing character-length items, is enough to confirm it.